The drug category screen carries a leftover `(int)` cast on `index` when it reads a category's children, even though `index` is already used bare one line above. The lookup should read plainly, matching the rest of the codebase, which is being cleared of needless casts.

In the item click handler of DrugOneActivity, the bundle is built from `data.get(index)`: the title comes from `getFirstName()` and the children from `getChildren()`. The title lookup uses `index` as is, but the children lookup wraps it in `(int)`. Since the same `index` already works without a cast for `getFirstName()`, the cast does nothing. It only hints that `index` might be some other type, and that misleads readers. I drop it so both lookups read the same. Behaviour stays the same: the same element and the same children list go into the bundle.

I leave the `(Serializable)` cast on `childrenBeans` alone. It is not redundant. `List` is not Serializable, and the comment above it explains that the cast is a deliberate runtime check. The related cleanups in other classes remove only casts whose type is already known. No new test is needed. Building the bundle should still put the same first name and children as before.